The Up Next rows and headers still go through a small set of local wrapper helpers for several basic operations: tinting the now-playing highlight, building the "play row" accessibility label, drawing row artwork and the playlist header icon, and creating the remembered row-list and selection state. These helpers add an extra layer that hides which underlying APIs are actually used. I want these composables to call the underlying APIs directly, with no change in what users see, hear from accessibility services, or experience when reordering or selecting rows.

Several parts of this class go through a wrapper layer. The now-playing highlight uses ColorValues.withAlpha on ColorValues.WHITE at 0.08 alpha. Both the compact and full row variants build their click label with ComposeHelpers.stringResource(R.string.up_next_play_row, title, composer). Row artwork is drawn with Widgets.artwork, and both header variants draw the playlist glyph with Widgets.icon. In the list composable, the remembered copy of items and the remembered selection are created with States.mutableStateOf. Each of these calls is probably a thin pass-through, but I still need to confirm that before I change any call site.

I want to call the lower-level APIs directly instead of keeping the wrappers. For colour that means Color.withAlpha with Color.White. For the label, I consume AndroidLocals.localContext from the composer, cast it to Context, and call getString with the same resource id and an Object[] holding row.title, which matches getString's varargs form. Artwork goes through AsyncImageKt.AsyncImage, and the icon goes through AsyncImageKt.DrawMultiPath. Both state holders come from MutableStateFactory.createState. The snapshot list still comes from MutableStateFactory.toSnapshotList(items), so the local copy used for drag reordering is still separate from items and is still reset when items changes.

I could instead keep the wrappers and change what they do internally. That would leave the indirection in place, though, and the whole point is that the composables show what they depend on. So I am rewriting the call sites rather than the helpers. Every argument list stays exactly as it is: artwork size, the size modifier computed from artworkSize / density, the shape from pillStyle.radius, the accent fill colour, and all the trailing defaults. The composer changed and default bitmask integers also stay as they are (0, 0, 4064 for artwork and 0, 24 for the icon). I am assuming the new targets use the same parameter order and slot layout, and I need to check that, because a mismatched mask would silently pick the wrong defaults.

The label is the subtle case. A resource-string helper in Compose usually reads resources through the current composition, and consuming localContext does the same, so the label should still follow locale and configuration changes. Calling consume inside the clickable branch is fine because that branch already sits in its own replaceable group. The clickableModifier flags (100666374 and 3078), and the shifts that move onClick's slot (dirty >> 9 & 0xe000 and dirtyAll >> 12 & 0xe000), are unrelated to where the label comes from and must not move.

Every duplicated site needs the same edit. That covers both row variants for the label and artwork, both header variants for the icon (one scaled through densityScope.unitConverter, the other through sizeHolder), the highlight, and both remember blocks. I also need to fix imports: Context and AndroidLocals come in, and ColorValues, ComposeHelpers, Widgets and States go out if nothing else in the class still uses them. The "remember when itemsChanged or the remembered value is emptyMarker" logic stays exactly as it is.

A test should pin down the following. The content description for a row is the formatted up_next_play_row string containing the title. The now-playing row gets a white background at 0.08 alpha when no accent colour applies, and other rows get no highlight. Artwork and the playlist icon still render at the computed sizes. Reordering changes only the local list, and it resets to items along with a cleared selection when a new items list arrives.